The UI toolkit's public API uses awkward suffixed names: getText2, addCommand2, removeCommand2, setTitle2 and getGameAction2. Callers expect the plain, MIDP-style names addCommand, removeCommand, setTitle, getText and getGameAction. These names should become the toolkit's single API, with behaviour unchanged, so code reads naturally and ports easily.

ChoiceGroup calls the suffixed methods in three places. In two of them, for a drop-down, it copies an element's image and getText2() into innerList. In setSelectCommand it calls removeCommand2 and addCommand2: it drops markCommand when choiceType is 2, and otherwise drops SelectList.selectCommand and any previous selectCommand, before it adds the new command. The methods are being renamed in Item, BaseScreen, TextItem and AbstractScreenItem. This class therefore has to call the new names or it stops compiling. The logic stays the same.

A rename is the right fix, rather than keeping the suffixed names as delegating aliases, because two names for each method invite overrides on one and not the other. Alert overrides addCommand and removeCommand. A subclass overriding only the old name would silently stop taking effect. Every override and caller needs to move together, including title2 and getTitle2 in AbstractScreenItem, which are becoming styleName and getTypeName. The other callers still need a search. Tests should check that setSelectCommand still leaves exactly one select command, and that the collapsed drop-down shows the first element's text.